Loading footmarks can crash. The loop that processes the loaded entries runs up to the reported total. When the server reports a total larger than the number of items it actually returned, the loop reads past the end of the list. Processing should cover only the returned items, whatever total is reported.

In FootmarkLoadCallback.onResult, activity.pageSize is set from pagedlist.getTotal() and activity.footmarks from pagedlist.getItems(). The loop then runs i from 0 while i is less than pageSize and calls footmarks.get(i). A paged result's total is normally the overall count, so it can exceed the page actually returned. The existing comment even admits the assumption that the total must not exceed the returned items. When that assumption fails, get(i) goes out of bounds.

I'll bound the loop by activity.footmarks.size() and leave pageSize holding the reported total. Other code probably uses it for paging, so I won't cap it at the list size. I'll update the comment to match. getItems() could in theory be null, and that path still needs a look. A test should feed a PagedList whose total is larger than its item count and check that every item is processed without an exception.